The "all netherite weapons" challenge in the advancement provider is hard to read because of misleading names. The builder variable has a typo (allNetheritaeWeaponsAdvancement), and the loop variable that holds one weapon per iteration is called allNetheriteWeapons, which suggests a collection. Rename both so the names match what they hold. Generated advancements, criterion keys and save paths must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now the challenge builder is stored in allNetheritaeWeaponsAdvancement, and the name has a stray "a". Inside the loop over WeaponType.values(), each pass fetches the netherite variant from ModItems.getWeapon(WeaponMaterial.NETHERITE, weaponType).get(). It stores that single Item in a local called allNetheriteWeapons, then adds it as a "has_netherite_<type>" criterion. That local name reads as if it held every weapon, which is wrong and misleading next to the builder's own name. I'll rename the builder to allNetheriteWeaponsAdvancement and the loop local to currentWeapon.

These are local variables only. No criterion key, parent, display or the "megasarms:all_netherite_weapons" id changes, so the generated JSON should come out byte-for-byte identical. I'm fixing the names rather than restructuring the loop, for example by collecting the items first, because the loop is already clear and a rename keeps the risk at zero. I need to catch every use of the old builder name, including the chained save call after the loop, or the file won't compile. I'm making similar naming cleanups in the dye recipe and the Better Combat provider at the same time. The check is to rerun data generation and confirm the advancement output is unchanged, with one criterion per weapon type.